On the service selection screen there are three problems. The toolbar's back arrow does nothing useful when there is no previous step to go back to, so the user cannot leave the screen with it. The search magnifier icon can stay hidden after the state changes. Each state update also stacks another app bar scroll listener for fading the logo, so listeners pile up over time. The back arrow should always leave the screen when there is nowhere else to go back to. The magnifier should show on every state render. Only one logo-fade listener should be active at a time.

Right now the toolbar navigation click calls `onBackPressed()` and ignores what it returns. That function probably handles in-screen navigation, such as going to the previous service step, and returns a Boolean. When it returns true, I read that as "not handled here, let the caller proceed", though I still need to confirm that in BaseFragment. Nothing proceeds, so the arrow is dead at the root level. I'll use the result: if `onBackPressed()` returns true, call `findNavController().popBackStack()`. I'm not rerouting through the activity's back dispatcher, because the fragment already works with the nav controller.

In the state render block, `appbar.addOnOffsetChangedListener(AppBarOffsetListener(logoUpdater))` runs on every emission. The listeners accumulate, and each one keeps a reference to the old lambda. I'll store the current listener in a nullable field, remove the previous one from `appbar` before adding the new one, and then update the field. The alternative is to register the listener once in setup. That would also work, but the updater is built inside the render and captures `logoImage` from that scope, so I'll keep the registration where it is and make it replace the old one. I should check whether the binding outlives the view. If it doesn't, the field could point at a listener on a destroyed appbar, and removing it there is harmless.

The magnifier gets `isVisible = true` in each render, right after the filter text is cleared. Some other path, probably the search watcher, hides it, and nothing restores it when a new state arrives. Tests should check three things: the arrow pops the back stack only when `onBackPressed` returns true, repeated renders leave exactly one offset listener, and the magnifier is visible after a render.